Presentation condition checks misbehave in two ways. When a trigger-gap value is zero, the debug log line computes a modulo by zero and throws, so the whole condition check crashes. Also, when one local variable name is a prefix of another, a condition key can be matched against the shorter, wrong variable. Conditions should evaluate correctly in both cases.

In the trigger_gap branch, the Log.d message computes triggerTimes % u. With integer operands and u equal to zero, that throws before the real comparison, triggerTimes <= lastPresentTimes + u, ever runs. The comment already says the modulo is only logged. So I'll guard the log expression: use the modulo when u is non-zero, otherwise log triggerTimes itself. The decision logic stays untouched. Removing the modulo from the log would also work, but guarding keeps the existing output for normal values.

In the localMap loop, key.startsWith(localMapKey) matches every variable whose name is a prefix of the key. With variables named, say, "count" and "countMax", a key meant for "countMax" also matches "count", and substringAfter then gives a junk suffix or the wrong comparison type. I'll accept a local name only when no longer name in localMap.keys also prefixes the key, so the longest match wins. Tests should cover u == 0 without a crash, and overlapping local names picking the longer one.